ServiceLocator exposes several things under two names each: scannerDelegate for zonesLoaderDelegate, timeProvider for tracker, getFavoritesRepository for getSnapshot, and getPaymentIntentRequests for getFeature. Readers cannot tell which name is the real one. The duplicates should go, and every caller, tests included, should keep working through the single remaining name.

Right now scannerDelegate is assigned zonesLoaderDelegate in the static initializer, so both names point to the same lazy ZonesLoader. Likewise init sets timeProvider to the same Tracker as tracker, and getFavoritesRepository and getPaymentIntentRequests only forward to getSnapshot and getFeature. Each pair's comment says only that the alias is the same thing as the primary and which screen happens to read that name, which suggests the extra names were added so different callers could each keep their own. I am keeping the primary names (zonesLoaderDelegate, tracker, getSnapshot, getFeature) and deleting the aliases rather than the other way round, because the aliases are the ones defined in terms of the primaries.

Because the aliases refer to the very same objects, moving a caller over changes no behaviour. That includes the lazy getValue, which still builds a single ZonesLoader. SuggestionsAdapter and the Robolectric tests that wait for zones and pick places by name (this file among them) switch to zonesLoaderDelegate. Callers of timeProvider, getFavoritesRepository and getPaymentIntentRequests elsewhere also need moving, and I will search for them. The existing tests passing unchanged, apart from the renamed reference, is the check that I have changed nothing.